When a function menu item routes to the main screen with the "more"/workbench route action, MainActivity opens to the plain home screen and the workbench never appears. This happens whether the activity is freshly started or already running and receives a new intent. The user picked the workbench entry, so it should open on top of the home screen. Back should return to the home screen rather than leave the app.

MainActivity today passes its intents only to the delegate. onCreate runs initDelegateView and initCommonData, and onNewIntent calls delegate.onNewIntent. Nothing reads the "routeAction" extra that the menu's funcAction puts on the intent, so the request to jump to the workbench is lost. The menu's "more" entry carries the funcId 700400000000. I will compare the extra against SupportFuncMenuModel.MORE.funcId converted to a string rather than hard-code that number, so the two sides stay tied together.

I'll add one small helper and call it from both onCreate and onNewIntent. The activity can be launched cold or brought back to front with the route. The helper adds a WorkSpaceFragment into android.R.id.content and puts it on the back stack, so Back pops it and reveals the home. I'm placing it in the activity and not in each IMainDelegate because the route is the same whatever delegate resolveDelegate picks.

Edge cases I still need to look at:
- On a configuration change onCreate runs again with the same intent, which would add a second fragment on top of the one already restored. Guarding on savedInstanceState is probably worth checking.
- Repeated new intents will stack fragments.

The workbench's common-function page now inflates into a parent through a merge root, so WorkSpaceFragment's pager code needs a look for that. A test should check that the fragment shows only when routeAction matches, and that Back removes it.